The listing screen sorts by price and by year by passing bare numbers to AutoListing.Sorter, and other places pass similar unexplained literals. The codebase should say what each magic number means, so that reading or changing a sort key does not require looking up what 0 or 1 stands for.

In ListingList, sortByPrice and sortByYear build an AutoListing.Sorter with a descending flag and a bare int: 1 for price, 0 for year. Nothing at the call site says which field each number selects. ModelAdapter does the same with 2 and 3. Its comment even has to call them "sorter 3" and "sorter 2", which shows how opaque they are. I'm giving the sort keys named constants on AutoListing.Sorter (BY_YEAR, BY_PRICE, BY_MODEL, BY_MAKE) and using them at every call site. I'm keeping the int parameter rather than switching to an enum, so the Sorter constructor and comparator logic barely change.

The constants have to keep the current values exactly: year 0, price 1, model 2, make 3. Otherwise the sort order changes silently. In the same pass I'm swapping other literals for the platform constants that already exist: JELLY_BEAN, MINUTE_IN_MILLIS and Context.MODE_PRIVATE. Behaviour should not change, so a test should check that sorting by each named key orders listings the same as the old numbers did.